The game is dropping undo, but every cell action still records and saves the cell's old value or note alongside the new one, for example "value|0|4|7|0|". That old content is now dead weight: it makes saved move history longer and forces anyone writing action text by hand, such as tutorial boards, to supply a value nothing uses. Actions should record only the cell and its new content.

Today AbsAction declares execute, undo and serialize. SetCellValueAction and EditCellNoteAction keep the old value or note, taking it from the cell in the constructor and again inside execute, and restoring it in undo. The protected serialize writes kind, row, column, new content and old content, and deserialize reads the old content from fields[4] to pass it to package-private three-argument constructors. With undo gone, all of this is unused. I am removing undo from the base class and both subclasses, along with the old-value fields and the extra constructors. Serialize then takes only the kind and the new content, and deserialize calls the public two-argument constructors. I also need to update the class comment with the new example text.

Saved games written in the old format should still load. String.split on "\\|" gives five fields for "value|0|4|7|0|", and deserialize now reads only indices 0 to 3, so the extra field is ignored. CommandStack and any UI that called undo probably need the same cleanup, and I still need to check them. Tests should confirm that serialize yields "value|0|4|7|" and that both the old and new texts deserialize to an action that sets the same value or note when executed.